The standalone resource miner has three problems. It builds the miner_info base path with "rscs" glued directly to the service-group name, so it points at a directory that doesn't exist. It reports failures only through a flag, so callers never see the error. And rows for deleted ("D") files are never removed from the resource info table. All three should work correctly.

The base info path is built as logical name, then "resources", then "rscs" plus sgName, with no separator between "rscs" and sgName. The result is something like …/rscscore/miner_info/ and not …/rscs/core/miner_info/. I'll put a File.separator between them. The catch around the mining call prints the stack trace and sets outputDto.setIsSuccess(false), then carries on, so the caller gets no exception. I'll rethrow e after setting the flag so the failure propagates. Because e is a caught Throwable, I still need to check that the enclosing method's throws clause covers what the try body can throw under precise rethrow.

In the SQL_ANALYZE loop, the `modified.equals("D")` check sits inside the previous block, before its closing brace. That block is probably only entered for files that still exist or are not deletions, so deleteRscInfo is probably never reached for deleted files. I'll close that block first and make the "D" check a sibling at the same level. Tests should check three things: the exact base path string, that a mining failure both sets isSuccess false and throws, and that a file marked "D" results in a deleteRscInfo call.